The home screen test only checks that each menu tile starts the right activity class. It never checks that the screen actually opens and shows something that matches the tile. A tile could launch the correct class while the screen comes up blank, crashes on setup, or shows the wrong page, and the test would still pass. I want the test to open each screen the tile leads to and confirm that the user sees the expected heading. Usually that heading is the tile's own title. For Laporan it is "Ringkasan Penjualan", and for Stok it is "Stok Item".

At the moment, eachMenuTileOpensItsScreen clicks every tile in menu_container. For each one it records the class name from shadowOf(main).getNextStartedActivity(), and then compares that against the expected map of title to activity class. That is all it checks. A match on the class name says nothing about whether the activity survives setup or which page it shows first. Laporan and Stok in particular open on a sub-page, so there the visible heading differs from the tile title.

My plan is to build the started activity from the captured Intent with Robolectric.buildActivity(...).setup(), let TestSupport.settle() run, and then gather the text of every visible TextView by walking down from the decor view. I skip any subtree that is not VISIBLE, because a page that is inflated but hidden should not count as shown. I considered asserting on one fixed view, the way the stock screens test reads the first child of the first child of android.R.id.content. Home screens probably differ in layout, so a recursive walk with a contains check holds up better.

For the expected text I keep a small override map. It holds "Ringkasan Penjualan" for Laporan and "Stok Item" for Stok, and every other tile falls back to its own title through getOrDefault. I only build the screen when the opened class already matches the expected one. If it does not, the existing loop after the clicks reports the wrong class with a clearer message, and this also avoids a null Intent. The assertion message includes the title and the full list of texts, so a failure shows what actually appeared. This test should pin down that every tile reaches a real screen whose visible text contains the expected heading. It should also confirm that hidden views do not satisfy the check.